The quiz question fragments read the question payload through an inconsistent set of accessor names: textValue, imageValue, imageCopyrightText, audioText, answersList, idValue and isBonusFlag. One fragment even goes through content rather than payload, and another uses bonusFlag. The question and answer model now exposes plainly named properties, so these fragments no longer line up with it. The general quiz fragment should read the question's text, image, copyright, audio, answers, id and bonus marker under the model's current names, and keep its behaviour unchanged. The submitted answer list also needs to be in the form the answer DTO now expects.

Today QuizGeneralFragment reads everything from quizQuestion?.payload through suffixed names. It uses isBonusFlag to decide whether a bonus click only hides the loading, idValue for the submitted question id, answersList when shuffling answers in setupAnswers, textValue for the question text, imageCopyrightText and imageValue for the copyright button and picture, and audioText to decide whether the player is shown. The payload model is being moved to plain Kotlin property names: text, image, imageCopyright, audio, answers, id and isBonus. With that move the old names stop resolving, so every read site has to follow. Sibling fragments such as QuizAudioFragment, FragmentQuizSelectObject, QuizImageFragment and QuizPairsFragment are being updated the same way.

I could keep the old names alive with extension properties or aliases on the payload. That would leave two vocabularies for the same data, though, and the other fragments are switching to the plain names anyway. Renaming in place keeps every screen consistent. The logic stays as it is. The bonus branch, the null-to-empty-string fallback for the question id, the INVISIBLE handling of the copyright button and the isNotEmpty check on audio all keep the same conditions, and only the property names change.

The one change that goes beyond a rename is in building QuestionAnswerDto. The answers are now wrapped in a fresh CopyOnWriteArrayList, matching what QuizAudioFragment does. It looks like the DTO's answers field now wants that concrete type, and a copy also means later changes to the local list cannot leak into the submitted DTO. I still need to check the DTO definition and any other callers. A test should cover two things. First, a bonus question with no next question only hides the loading and submits nothing. Second, the submitted DTO carries the payload id, or "" when it is missing, along with the chosen answers.